Calls made through the remote channel-future stub fail. The remote interface's method signatures now differ from what the stub still announces, so the server finds no method under the hash the client sends. Instead of a result, callers get a RemoteException. This hits statement add/remove/clear, the query evaluation calls, getStatements and hasStatement, and the getters for the configuration, channel future, ontology schema and graph connection. Every stub method whose signature changed should again reach its server method, so that remote clients can work with the store over RMI.

Each stub method wraps one call to `this.ref.invoke`. That call passes the stub, a `$method_...` reflective handle, the argument array and a long constant. The comment above the `invoke` call in the first `addStatements` states the contract. The constant belongs to the signature that `$method_addStatements_0` resolves, and the two must change together. If the server holds no method under that hash, it rejects the call and the caller sees a RemoteException rather than a missing-method error. So a stale constant does not break compilation or class loading. It only breaks at call time, on the server side, and it looks like an ordinary remote failure.

The failing set has a clear pattern. Every method whose parameters or return type include `Resource`, `URI`, `Value`, `Statement`, `QueryLanguage`, `CloseableIteration`, `Configuration`, `SORChannelFuture`, `SOROntModel`, `AbstractChannelFutureProvider` or `SORGraphConnection` is affected. That includes `remove(Iterator, Resource)` and `evaluate(String, boolean)`, where only one type in the signature is involved. The method names have not changed. The RMI method hash is derived from the method name together with its full descriptor, which spells out every type by its fully qualified name. Probably those types now live under different qualified names, for instance `Configuration` under `com.syrovia.storm.conf`. That would alter each descriptor and so each hash, while the Java source of the stub methods reads exactly as before.

The fix is to give each affected `invoke` call the hash of its current signature. I keep the argument arrays, the `Boolean.TRUE`/`Boolean.FALSE` boxing, the result casts and the catch order exactly as they are. The stub could avoid literal hashes altogether, for example by computing them from the `$method_...` handles at class initialisation. That would change how the stub talks to `RemoteRef` and move away from the established form of every method here. Updating the constants keeps the stub behaving the same except for what the server now expects.

Methods whose signatures touch none of the changed types keep their constants. Each constant has to be computed from the exact descriptor, including primitive `boolean` parameters and the return type. Overloads sit next to each other, such as the four `addStatements` and the `remove` variants. Swapping two of their values would still compile and would fail only for that overload, so I match each constant to its numbered `$method_` field and not to the method name alone.

Beyond the constants, the static initialiser that resolves the `$method_...` fields still needs a look. If it looks methods up by parameter classes, those classes must be the new ones, or the stub fails to initialise. The imports at the top of the stub must also point at the moved types. The server-side implementation and its remote interface must expose exactly these signatures. Any skeleton or other stub for the same interface would need the same constants.

A test should pin the pairing down rather than the numbers. For every `$method_...` field, it computes the RMI method hash from the resolved `Method` and asserts it equals the constant passed in the matching call. An end-to-end test that exports the implementation, calls a few overloads through the stub and expects results instead of a RemoteException would cover the server's side of the agreement.